The registration screen calls its shared helpers through one-letter names: DealUtils.a, DealUtils.b, DataUtils.b, ValiUtils.i, ValiUtils.d, ValiUtils.b, SystemUtils.b, DataCenter.a, DataCenter.c, InputHelper.a and InputHelper.b. Several of these are overloads that do unrelated things. That makes the validation chain, the resend countdown and the receiver wiring hard to read or review, and the comments have to explain which overload is meant. Other screens already call the same helpers by descriptive names. This screen should do the same, and what it does for the user must not change.

Right now RegisterActivity reads like a puzzle. In initStage it clears the previous SMS observer, registers a new one, fills tvMobile, and sets up the capTimer countdown. regCasts and unregCasts handle four receivers, and toMain and submitRegistration run the same ordered checks before registering. Almost every helper call in that flow goes through a single letter. The comments make up for it with phrases like "the two-argument DataCenter.a", which shows the names themselves carry no meaning.

The overloads are the real trap. DealUtils.a(Timer) cancels the timer, while DealUtils.a(observer, context) unregisters the SMS observer. SystemUtils.b with an action string registers a receiver, and SystemUtils.b without one unregisters it. DataCenter.a with two arguments logs in, and with five it submits the registration. A reader has to count arguments to know what happens. SetLoginpwdActivity already calls the same helpers as DealUtils.renewTimer, cancelTimer and DataUtils.toSafeString. So I'm switching this screen to those names: registerReceiverCompat and unregisterReceiverCompat for the receivers, isEmpty, isNotValidPassword and isDifferentString for validation, hideSoftInput for the keyboard, requestByKey for the resend request, and sendSignedGet for the five-argument registration call.

Polarity is the detail I have to get right. In the chain, ValiUtils.d(pwd) being true leads to the sign_reg_pwd error, so it returns true for an invalid password. SetLoginpwdActivity writes the same check as !isValidPwd. I could use that form here too, but then a pure rename turns into a logic edit inside an else-if chain, where a slip would let bad passwords through or block good ones. isNotValidPassword keeps each condition one-for-one with what it replaces. I still need to confirm it really is the negation of isValidPassword. The same applies to isDifferentString: it must return true when the two strings differ, because that branch is what shows sign_pwd_diff.

Nothing else in the file should move. The order of checks, the button re-enabling on each failure, trimming, the 60-tick "…" start, the drop to 30 when requestByKey returns true, and the schedule on the renewed timer (so a cancelled Timer never gets scheduled) all stay as they are. The first call to unregisterSmsObserver still receives a null observer, so it must tolerate null just as the old call did. The action strings "get_sms", "check_sms", "register" and "login" have to match between regCasts and unregCasts, and I'm leaving them untouched.

The comments also have to follow the names. The note about the two-argument DataCenter.a becomes a plain reference to loginByMobile. The countdown comment and the toMain comment should name requestByKey and sendSignedGet. Beyond this file, any other caller of the old one-letter names probably still needs a look so the build stays consistent. SetLoginpwdActivity is moving off its own older names, such as unregisterObserver, resetPwd and requestSms, at the same time.

Since behaviour should stay the same, tests should pin the observable flow. An empty mobile extra shows vali_mobile_getfail and re-enables the button. A blank code, a blank password, a malformed password and a blank repeat each set the error on the right field and focus it. Mismatched passwords show sign_pwd_diff. A valid form reaches the registration call and finishes only when that call returns true. Tapping resend twice must not throw from scheduling on a cancelled timer. Finally, each receiver registered in regCasts should be gone after unregCasts.